AbstractItemManager's static initializer fills a seven-entry table of string constants from two encoded source strings. Both sources are empty, so the table ends up empty or null. Any code that later reads those constants gets nothing usable, and item management fails as soon as the class is used. The same problem probably affects other classes that fill their constants this way, ConsumerBridge among them. Wanted: the class loads with every constant populated, so dependent behaviour works again.

In the static block of AbstractItemManager, `decoded` is a String[7] built by walking `encoded` chunk by chunk. The loop starts with `chunkLength` set to '\u0019'. After each chunk it reads the next length from `encoded.charAt(position)`. When the first source is used up, it switches to a second source, sets `chunkLength` to '4' and resets `position` to -1. Today both `encoded` assignments are empty literals, so `encodedLength` is zero in both places. No chunk is ever produced, and `decoded` keeps its nulls. Nothing fails while the class loads, but every later lookup through that table does. The decoding routine itself looks fine; what it is missing is its input data.

The fix I intend is to supply the two encoded literals and leave the loop logic alone. Rewriting the initializer with plain constants would be a larger, riskier change to code I don't fully understand. Each `encodedLength` uses the same literal as its `encoded` line, so the lengths stay consistent. The starting chunk lengths '\u0019' and '4' have to match the data, or the chunk boundaries will be wrong. The chunk count also has to fill exactly seven slots without overrunning the array. ConsumerBridge has the same empty `stringVal` pattern, and other classes probably need the same treatment; I still need to check them. A test should load the class and confirm all seven decoded entries are non-null and that the decoding doesn't throw.